The pull-to-refresh code in several fragments calls the SmartRefreshLayout header and layout through unclear single-letter methods (a, b) that don't read as the library's public API and probably don't resolve against it. The refresh setup and completion should use the library's documented methods, so the fragments build and stay maintainable.

In CouponsRecommendFragment the ClassicsHeader gets its "更新于 %s" DynamicTimeFormat and black_666666 colour through calls named a(...), and showLoadingComplete ends the refresh with refreshLayout.b(). These names say nothing about intent, and they probably don't match the ClassicsHeader and SmartRefreshLayout API we compile against. So I am mapping each call to its meaning: the time-format setter becomes setTimeFormat, the colour setter setAccentColor, and the completion call finishRefresh. This fragment already calls setRefreshHeader and setOnRefreshListener by name, so only those three calls change. Behaviour should stay the same: same format string, same colour, refresh ends when loading completes.

Other fragments use the same pattern and need the same mapping. Some also call a(header) and a(listener) on the layout and import listener types from layout.a and layout.b. Those become setRefreshHeader, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), and the api and listener packages. Remaining fragments still need a look. A test should check that the header shows the time text and accent colour, and that showLoadingComplete stops the refresh spinner.